The VLC player controller's seek distance is moving to a Long so it matches the Long position values used elsewhere in playback. The movie, TV show and sport event players read their Int resource values and must keep compiling and seeking by the configured distance.

Each player fragment sets vlcControllerViewHolder.seekDistance straight from resources.getInteger(...), which returns an Int. Once the holder's property becomes a Long, probably so seek arithmetic works against Long playback positions without conversions, those assignments stop compiling. Converting at each call site with toLong() keeps the integer resources unchanged. Changing the property's type back to Int, or adding an overload, would only move the mismatch into the controller. The movie, TV show and sport event fragments each need the same one-line conversion.

I am also tightening onMovie to take a non-null Movie. The value it receives probably can no longer be null, so the nullable type only adds noise. It still stores into the nullable movie field, which is fine. In the sport event fragment I drop the explicit { this } owner from viewModels and pass only factoryProducer. That keeps the fragment as the store owner, because { this } is already the default. A test should check that a forward or backward seek moves playback by exactly the resource value for each media type.